The private helpers in FlashlightController are called turnOnCameraFlash and turnOnCameraManagerFlash, but they take a boolean status and turn the flash either on or off. Anyone reading the dispatch code can easily think they only switch the light on. Rename them so the names match what they do, with no change in behaviour.

Both helpers take a boolean status. One drives the legacy camera, which it keeps open between calls and releases on failure. The other, marked @TargetApi(23), uses CameraManager. The status passed in decides whether the torch goes on or off, so a "turnOn" prefix misleads. In the dispatch method, the call on API M and above tries CameraManager first, records the result in cameraManagerInitialized and cameraManagerResult, and then picks a path on later calls. It reads as if it only ever enables the light. I'm renaming them setCameraFlash and setCameraManagerFlash, because "set" fits a boolean setter. The log message text "turnFlashLight on:" stays as it is, since it already reports the status value.

The methods are private, so the only callers to update are the four call sites in the dispatch method. No public API changes. The fallback logic and return values stay identical. A test would only need to confirm that toggling on and off still returns the same success values on both the API M and pre-M paths.